The app tests leave gaps in two places. The album sort test checks A–Z only as the first order. It never clicks back to A–Z after other sorts, so a broken return to the default order would go unnoticed. The song popup test checks only "go to artist", not "go to album". Its wait also watches the visible titles, which can match before the screen has changed. Both paths should be covered, and the checks should confirm that navigation really reaches a new screen before its list is read.

Today albumsAreListedInEachSortOrderAndTracked checks the initial A–Z titles. It then clicks through Z–A, year, artist and number of songs, comparing the first three titles after each click. Nothing clicks menu_sort_by_az again, so a sort that sticks after leaving the default goes untested. The fix is to add menu_sort_by_az as the last item, expecting Alpha, Beta, Gamma. That puts the return to the default order under the same loop and assertions as the others.

The song popup test ends with popup_song_goto_artist. Loopback.await then retries titles(3) until it equals Blue, Cold, 9 Lives, and swallows exceptions. The condition only compares titles. It does not show that a new screen was opened rather than the old list happening to read that way. popup_song_goto_album has no coverage at all. I will loop over both menu ids. Each pass records the fragment in R.id.fragment_container before the click, waits until a different fragment sits there, and then asserts the three titles with a plain assertEquals. Waiting on the fragment's identity is a clear, cheap signal that navigation happened. The title assertion then fails loudly instead of timing out inside the wait. The Fragment type the loop now uses probably needs an import in this file.

One edge case is that the second pass starts from the artist screen, not the original list. Recording "before" inside each pass handles that, because each pass compares against whatever screen it started from. It also assumes popup(0, …) on that screen offers the album action, which still needs a check. Both passes expect the same three titles, probably because the test data keeps these songs under one artist and one album; that needs confirming against the fixture.